The internet ping check in AppUtils starts a system ping process each time it runs but never releases it afterwards. Repeated checks can pile up leftover process handles and resources. Each check should clean up its process once the result is known, including when the ping fails or is interrupted.

Right now the runnable calls runtime.exec to run "/system/bin/ping -c 1" against the address stored under key_ping_address, which defaults to 8.8.8.8. It waits for the exit code and treats 0 as reachable. The Process is declared inside the try, so nothing ever calls destroy on it. That is true on success, on IOException and on InterruptedException. On the interrupt path the child may still be running. Even after it exits normally, its streams and native handle stay alive until garbage collection gets to them.

I'll move the declaration above the try, initialized to null, and add a finally block that destroys the process if it was created. The null check matters because exec itself can throw before any process exists. A try-with-resources approach won't work, since Process isn't AutoCloseable here. Destroying a process that has already exited is harmless. The result handling and the handler.post callback stay the same. A test should confirm that destroy runs on the success path, the failure path and the interrupted path.